On a project with a geofence layer, I pick a survey polygon with the geofence tool and set it as the geofence. Then I open the style sheet for the geofence layer, go to the buffer page and give the buffer a new background colour. After saving, the buffer drawn around the survey area on the map does not change to that colour. The buffer should be drawn in the style set for it. Otherwise people styling geofences on a busy map cannot tell the buffer apart from other polygons, and the buffer settings look ignored.

The geofence test class has one case, aFixInsideTheChosenSurveyAreaRaisesTheEnterAlert. It does all of its setup inline. It opens the demo project, turns on the geofence layer and opens the geofence tool. It moves the camera to a point inside the survey polygon, taps there and presses the finish button. Only then does it feed a GPS fix; the location permissions are granted at the very start, before the demo project opens. The point inside the polygon, at -37.064, 144.2175, is a local variable in that method.

The need is Y11: the buffer drawn around the chosen area should take the colour styled for it. When the geofence layer restyles its drawn polygons, the polygon function reads the layer's style through getStyle() and casts it to ColorLayer. It then takes the alpha from that and, only when that style is set, looks up the fence style for the item's id on the layer. That is probably the layer's general style, not the buffer's, so a colour chosen on the buffer page never reaches the drawn polygon. The fix is to read getLineStyle() in both places in that function. A second problem is in the style sheet. It builds its tab pages in the activity's support fragment manager, so a later sheet can find the pages left by an earlier one. It should use the style fragment's child fragment manager. That change also decides where my test has to look for the pages.

In this file I first pull the shared setup into a static setGeofence() helper that returns the activity. I also move the inside point to a class constant, with the comment about the polygon's extent, so both tests use the same point. The permission grant stays in the alert test, because the colour test does not need location. I could copy the setup into the new test instead, but the steps are long and exact, and one helper keeps them in one place.

The new test, theDrawnBufferTakesItsStyledColour, sets the geofence, selects the geofence row through DrawSteps and opens the style sheet. It then moves the ViewPager to item 1, the buffer page. I reach the first tab, the background colour, through the "fragment_attribute" fragment's child fragments, then its LayerStyleFragment, then that fragment's children. This path depends on the pages living under the style fragment and not the activity. I open the colour picker, tap the swatch at position 3, confirm with OK and save with the save bar's left button, which is probably the apply action.

To check the result I look up "geofence_clipped" in the draw controller's layersHandler and cast it to GeofenceLayer. From it I take the first polygon of the first feature in objectsByFeatureId. I compare only the low 24 bits of its fill colour with the swatch's colour, because the layer's alpha is applied on top and the alpha byte may differ. One edge case is that swatch 3 could match the buffer's default colour, which would make the test pass for the wrong reason. If it does, I should pick another swatch. I also assume the demo has exactly one survey polygon, which the setup comment already says.

Other tests should cover the rest. The style sheet tests should show that a second sheet shows its own layer's tabs. The start-path test should count the drawn markers, polylines and polygons, so that restyling does not draw a feature twice. The open question is what getStyle() feeds elsewhere in the layer. That still needs a look before I rely on getLineStyle() being the buffer's style in every path.